Copying a LocalAxis2Df loses its scale: a copy of an axis with scaling enabled and scale 2 should report 2 and equal the original. Also, getGlobalAngl gives wrong angles when a flip and a rotation are combined, so it disagrees with the directions that getGlobalX/getGlobalY produce for points.

The copy constructor calls setScale before setScaleEnable. A fresh object probably starts with scaling disabled, so setScale probably ignores or resets the values, and the flags are only turned on afterwards. I reorder the calls so the enable flags are copied first and the scale values second. I do not add a special path that bypasses the enable check. A test should pin that a copy of an axis with both flags enabled and scale 2 keeps getScaleX at 2.0 and equals the original.

getGlobalAngl adds mRot first and then applies the flips. The point transform evidently flips in local space and then rotates. With rotation π/2 and flipX, local angle 0 comes out as π/2, but the local x axis actually points along −y, which is 3π/2. Flipping first and then adding mRot, with the same getAngl2PI normalisation, fixes this. When neither flip is set the result is unchanged. The test compares getGlobalAngl(0) against the angle of the transformed point (1,0) for that case. Callers that compensated for the old order still need a look.